When I hold a finger on a letter of the home screen's side alphabet, the rows for that letter's apps stay visible and every other row hides. But if one of those apps has a notification preview under its row, the preview hides too, as though it belonged to no letter. The result is that an app with something pending loses its preview right when I am picking it out by letter. The preview should stay with its app: visible while the app's letter is held, hidden with it otherwise.

The fast scroller (SectionFastScroller) decides which rows stay visible by each row's letter grouping. The notification preview row is a ViewNodeItem that sits under its app's row. It does not report the grouping of its owner, so when a letter is held the scroller treats it like a row with no letter and hides it. The app row above it stays visible and loses its preview.

The fix that fits best is for ViewNodeItem to override getDefaultType() and return this.owner.getDefaultType(). The preview then falls in the same bucket as the app it belongs to. I could teach the scroller to look up each row's parent instead, but that would put knowledge of notification rows into the scroller. Delegating to the owner keeps it in the item and follows the app's letter even if the label changes. I am making the override final, like the other methods nearby, and I should probably check that owner is always set when the scroller asks.

The test in HomeAlphabetScrollerTest creates a NotificationListener service, connects it, and posts a notification for org.example.maps titled "Turn left". It then presses the scroller at a position that lands on Maps' letter and gathers the texts of all visible rows in the recycler. It asserts that both "Maps" and "Turn left" are among them. The listener probably keeps a static reference (refPreserve), so teardown must set it to null, otherwise the posted notification leaks into other tests.